The presenter factories go through Dagger's internal `MembersInjectors.injectMembers` helper to fill base fields after construction. That helper is an internal utility, not public API. Each factory should inject members without it, so the code no longer depends on that class and keeps working if it changes or disappears.

Today `SelectVinTypePresenterFactory.get()` builds a new `SelectVinTypePresenter` and hands it to `MembersInjectors.injectMembers(membersInjector, ...)`. That call injects the instance and returns it. The presenter factories in the other files use the same helper, some in this return-expression form and some as a plain statement after construction. The helper adds nothing we need, because `MembersInjector.injectMembers` does the injection directly. I will build the presenter into a local variable, call `membersInjector.injectMembers(presenter)`, return the variable, and drop the `dagger.internal.MembersInjectors` import.

The order must stay exactly as it is. Construction happens first and injection second, so each `get()` still returns a fresh instance, and flowLocation is still never shared between screens. The same rewrite applies to every factory that calls the helper. A test should check two things: `get()` returns distinct instances, and the members injector has run on each instance before it is returned. A grep for any remaining `MembersInjectors` import is probably worthwhile too.